The event that closes pages after logout or account closure is named CloseActivityEvent2. The "2" suffix is unclear and suggests a duplicate or leftover type. It should have a plain name, and every poster, subscriber and the EventBus subscriber index should refer to it consistently.

Today the class in the events package is CloseActivityEvent2, documented as closing the current page after logout or account deletion. BindPhoneFragment and CloseAccountFragment post it, and MainActivity subscribes to it on the main thread with an onMessageEvent that calls finish(). VoiceEventIndex also registers it by class literal in a SubscriberMethodInfo entry. I'm renaming the class to CloseActivityEvent so the name matches its purpose. I'm keeping the class itself rather than adding a new type, which would leave a stray one behind.

The index matters most. EventBus matches posted events to subscribers by exact class, and VoiceEventIndex lists MainActivity's handler by event type. If that entry keeps pointing at the old class, the build breaks. Worse, the index and the annotated method could drift apart. So the import and the method parameter in MainActivity, all three post sites, and the index entry all change together. I still need to search the project for any other reference to the old name, for example in proguard rules. A test should check that posting CloseActivityEvent finishes MainActivity.